An app instance whose IP address is IPv6 (for example fe80::1) gets a broken URI. The address is not bracketed, so the host and port cannot be read back from it. Instances on IPv6 hosts need a valid URI that still carries the right host and port.

Today AppInstance.createAppUri formats the URI as scheme, IP address and port joined with "://" and ":". With an IPv4 address that is fine. With an IPv6 literal such as fe80::1, the colons inside the address run into the port separator. URI.create then either fails or cannot give back a usable host and port. The fix I want is to wrap the address in square brackets whenever it contains a colon. A plain colon check with StringUtils.contains is enough, since an IPv4 address or hostname never has one. It also handles a null address without throwing. One edge case still needs a look: an address that already comes bracketed would end up double-bracketed. I'm assuming callers pass bare addresses.

The test in LocalAppContextLoaderTest builds an InternalAppInstance with IP fe80::1 and port 7070, then checks the URI. java.net.URI returns the host with its brackets, so the test should expect getHost() to be "[fe80::1]" and getPort() to be 7070. The existing IPv4 assertions, such as "10.0.0.9:8080", should still pass unchanged.